The approvals tests drive rows in a way no user can. They call performItemClick directly and force the list to lay out at a fixed 720×1280 before finding rows. For an action button, they only check that its visibility flag is VISIBLE. So a row the real list never lays out, or an approve or decline action that ends up hidden or zero-sized, still passes. These tests should select rows and actions the way a tap does, and fail when an action cannot actually be seen or touched. The message-centre test has the same weakness and should follow suit.

Today `act` finds a row with `position`. That helper calls `layout` to measure and lay out the list at 720×1280, then scans each child's name views for the wanted text. `act` then calls `performItemClick` on that child. To pick the action, it re-lays out through `rowAt`, asserts `View.VISIBLE`, and sends a down/up touch at (1,1) to the action. It finishes with another `performItemClick` on the row. Each step sidesteps the real path. The forced layout hides whatever size the list really gets. `performItemClick` skips touch dispatch entirely. A VISIBLE flag says nothing about whether the button has size or sits on screen.

The action is built to take no click itself. Its touch records the choice and passes on to the list, which then takes the tap on the open row. The old second `performItemClick` jumps straight to the list and never tests that hand-off. So I want both taps to go through the driver's row tap, which matches a listed row by its text. For the first tap I match on the row's name and turn the returned view into a position with `getPositionForView`. For the second I tap by the action's own label, so the touch lands on the opened row through the list. That is why the action is read as a `TextView`.

I could keep `position` and drop only the forced layout, but then the item click would still be synthetic. Matching by text through the shared helper also lets the message-centre test drop its adapter scan over `BaseMessage` categories and `performItemClick`. It can tap "Low balance alert" in `listNotificationList` directly. Once nothing uses them, `rowAt`, `position` and `layout` can go.

The visibility check becomes a single assertion. The action must be shown, have a width and height above zero, and have a global visible rect. A button that is VISIBLE but collapsed or clipped then fails, and the message names the view. One edge case is that the row index comes from `getPositionForView`, so the child lookup still subtracts `getFirstVisiblePosition`. The test should pin down that approve and decline each reach the confirm dialog through real taps, then accept it and let the result settle.